The record settings dialog should only close through its two buttons, yet back presses can still dismiss it. It also keeps its background create request running after the dialog goes away, so the result can arrive on the main thread for a dialog that no longer exists and may crash or misbehave. Back presses should be ignored, and a pending request should stop when the dialog's view is torn down.

In onCreateView the code calls setCancelable(false) on the Dialog object from getDialog(). With a DialogFragment, the fragment keeps its own cancelable flag and applies it to the dialog it creates, so setting it on the dialog directly is probably overridden or lost. That would explain back presses still closing the dialog. The fragment-level setCancelable(false) records the setting where the fragment manages it. setCanceledOnTouchOutside stays on the dialog, because the fragment has no matching setter.

The create request is an Observable on Schedulers.io() that is observed on AndroidSchedulers.mainThread(). Its Observer receives a Disposable in onSubscribe but drops it. If the dialog is dismissed while the request is in flight, the callbacks still run and touch views and the fragment. I keep that Disposable in a field and dispose it in onDestroyView, since the callbacks work with the view. The check for null covers the case where no request was started. Disposing an already disposed or finished Disposable does nothing, so I need no extra state. Another request started later replaces the field, and that seems fine if only one is in flight at a time. A test should check that a back press leaves the dialog showing and that dismissing during a pending request never calls onNext or onError.